Across the playlist screens, every lookup of a track from the adapter or playlist still casts the result to AudioItem by hand. The cast is noise and hides type mistakes. Callers should get an AudioItem back directly so the call sites stay clean and type-checked.

Right now, in the play path, the code takes `adapter.getItem(index)` and casts it to `(AudioItem)`. The ringtone/notification path does the same with `playlist.getItem(index)`. The cast is there because the accessors probably return a general type, likely Object, so each call site has to narrow the result itself. If the accessors declare AudioItem as their return type, every one of these casts becomes redundant. The better fix is to make the accessors typed at their source rather than leave casts or add suppressions at each caller. A mismatch then shows up at compile time instead of as a ClassCastException.

So PlaylistAdapter's `getItem` and the playlist's `getItem` probably need an AudioItem return type, and that still needs a look. Then the casts can come out everywhere. That covers the other activities too, including the one that reaches its adapter through a RecyclerView.Adapter and still casts to PlaylistAdapter first; that outer cast stays.

Null handling should not change. The `adapter != null` guard and the `isValidIndex` guard stay as they are, and null results are still checked afterwards. A test should confirm that getItem returns the expected AudioItem for a valid index, and that the existing null and out-of-range paths behave the same as before.